When no column factory is registered for a column spec's exact class, the registry picks a factory registered for one of its supertypes, but which one depends on map iteration order. A subclass of a filter spec can end up with the generic factory instead of the filter one. The lookup should return the factory of the nearest registered supertype, so behaviour is predictable.

Today the fallback in the factory lookup walks every key of CACHE and overwrites output whenever the key is assignable from the spec class. So when several registered classes match, such as a general spec class and a more specific filter spec class, the winner is whichever key the HashMap iteration reaches last. That is effectively arbitrary and may change as entries are added. I want the most specific match instead. I'll keep a nearestClass while iterating, and a new match replaces it only if nearestClass is assignable from the candidate, meaning the candidate is a subtype of what I have so far. This keeps the existing single-pass loop instead of sorting keys or walking the superclass chain.

One edge case stays open. If two matching keys are unrelated, such as two interfaces, neither replaces the other, so the first one iterated still wins. A test should pin the common case: an anonymous subclass of RmaFilterTreeTableColumnSpec should get an RmaFilterTreeTableColumnFactory.